In the hanging-break handler, the check for whether a player remover may break a hanging entity is written as a verbose chained ternary with repeated casts. The behaviour should stay exactly the same, but the check should be easier to read and maintain, since it gates lead-hitch protection for non-allowed players.

Right now onHangingBreak computes a nullable Player remover with a ternary. It checks whether the event is a HangingBreakByEntityEvent and whether getRemover() is a Player, and casts the event twice to do it. Then removerMayBreak tests remover for null and calls Check.isAllowed or Check.hasBypass. The only later use of remover in the method is that boolean. So I can fold everything into one expression using pattern matching for instanceof, binding byEntity and remover. The && short-circuit keeps the meaning the same: removerMayBreak is false when the event is not by entity or the remover is not a player. Otherwise it is allowed-or-bypass at the entity's location.

This needs Java 16 or newer, so the build's language level probably needs a check or a bump. That may be why other files change too. A test should confirm that a non-player remover, a plain HangingBreakEvent, and an allowed or bypassing player each still give the same LEASH_HITCH cancellation result as before.